When the moments player opens on an entry whose cache is still empty, it fetches the moments but then displays the raw fetch result. Those moments can differ from, or be ordered differently than, the entry's cached list that the rest of the player works from. The player should always show its entry's cached moments, in their stored order, with ads applied, so that the current index and paging stay consistent.

Today loadMomentsAndUpdate reads momentsRepo.getCachedMoments(id). If that list is not empty, it hands it to updateMomentsWithAds. Otherwise it calls the getMomentsAndSaveToCache extension with the data source, the passed sessionId, currentSessionId(), auto-refresh on and first-moment observation on, and on success it shows result.value directly. The rest of the player does not read that value: updateCurrentIndex searches the cache for currentMomentId. So what is shown and what the index is computed against can drift apart. That sibling also needs to look up by currentEntryId() rather than currentSourceId(), which I am changing alongside this.

Instead, I fetch with momentsRepo.getMoments(dataSourceType, id, shouldOrderContentByReadStatus = false). Turning off read-status ordering keeps positions stable, because read moments would otherwise probably be reshuffled under the player. On SuccessResult I then re-read getCachedMoments(id) and pass that, not the result, to applyAdsToMoments, which replaces updateMomentsWithAds. Whether getMoments writes into the cache under that same id is something I still need to confirm in the repo. On failure the moments stay as they are. The sessionId parameter is no longer used by the fetch. I make the function internal so tests can drive it. A test should seed the entry cache, open on a later moment, and check that playables and currentIndex match the cache order. A second case should cover the empty-cache path, checking that it ends up showing the cached order.